On the artist detail screen, the header ripple effect only runs when the screen is entered through the window enter transition. If there is no transition to hook into, the ripple never starts. The ripple should also play on that path, starting along with the header's small image.

Right now the fragment calls hideForEnterTransition on the recycler view. Only when that returns a background view does it register an ArtistTransitionListener on the window's enter transition. That listener gets the recycler view, the background, the small header image and the cursor bundle. When background is null, nothing is attached, so whatever the ripple normally hangs off never runs. I will look up imageHeaderSmall once, before the branch. Then I can pass it to the transition listener and, in the else branch, set a RippleStartListener (taking this) on small.animate(). That way the ripple starts from the small image's own animation instead of a transition that never comes.

The same gap exists in the genre, playlist and album detail fragments, so each gets the matching else branch with its own listener type. One thing still needs a check: that imageHeaderSmall exists in the activity layout on every path, since small is now dereferenced even without a transition. A test should pin down that the ripple starts when no enter transition runs.